On another user's home page, only the first page of their posts or liked posts ever appears. When I scroll to the bottom, the load-more footer shows, but no further items load and the footer doesn't settle. The same happens on my own profile page.

Scrolling to the end of whichever tab is open (posts or likes) should bring in that tab's next page, add it below what is already listed, and close the footer. Right now anyone with more than one page of content can't be browsed past the first screen.

In initViewsAndEvents the SwipeRefreshLayout handles pull-to-refresh, and sml has refresh turned off. sml is kept only for load-more. The dynamics and like-dynamics callbacks switch sml's load-more on or off, pass the records to the adapter through addNewData, and advance dynamicPage or likeDynamicPage. But sml has no load-more listener, so reaching the bottom never sends a request for the next page. The callbacks also never call finishLoadMore, so the footer is never released.

I'll give sml a load-more listener that picks the request from the shown tab. When type is "1" it calls dynamicList with uid and dynamicPage; otherwise it calls likeDynamicList with likeDynamicPage. The listener is registered before uid and peopleHomePagePresenter are assigned. That is fine because the lambda reads those fields when it fires, not when it is created.

In both list callbacks I'll call finishLoadMore and append with addData, so a new page plainly goes after the existing rows. I'm dropping the note above the tag list about addNewData appending rather than keeping a claim about its behaviour that I'm not relying on. The tag handling itself still needs a look. The same fix belongs in the own-profile screen, where sml is likewise load-more only and its list callbacks also use addNewData.

Since data is now appended, I need to check that the swipe refresh resets both page counters and clears the adapters first. Otherwise a refresh would duplicate rows. The failure path also needs a look, because a failed request would leave the footer spinning.

A test should check four things:
- Scrolling to the bottom of each tab requests the next page of that tab only.
- The footer closes once the page arrives.
- The new items land below the existing ones.
- The page counter for that tab advances by one.